Three problems in the main activity base class need fixing. In the first-run language dialog, picking "Русский" still starts the app in English, and the analytics event for the choice carries no language. When the app finishes without storage, closing it crashes because the analytics client was never created. A push message that launched the app shows its dialog again on every later resume of that launch. The wanted outcome is that the chosen language takes effect and is recorded, closing works without storage, and a launching push message shows once.

In the language dialog, the buttons are registered with the raw ids 1 and 2, and the click listener switches on those same numbers. The cases fall through, and both put "en". The track call then sends a fresh empty JSONObject instead of `props`, and `setupLocale` is hard-coded to `new Locale("en")`. So the choice is thrown away twice over. I will use `DialogInterface.BUTTON_POSITIVE` for English and `BUTTON_NEGATIVE` for Russian when setting the buttons and in the switch. I will add the missing `break` so the Russian case puts "ru", pass `props` to mixpanel, and build the locale from `which`, with English as the fallback.

`dofinish` calls `mixpanel.flush()` unconditionally. When storage is missing, the setup that creates mixpanel probably never runs, so the field is null there. A null guard is the smallest fix. Making every caller ensure setup first would be wider than this needs. Other uses of `mixpanel` may have the same exposure and still need a look.

In the resume path, a "PushMessage" extra on the intent leads to `callPushNotification`. Nothing clears the extra, so each later resume of the same launch fires it again. Removing the extra right after handling it keeps the intent from carrying it a second time. A test should launch the activity with a "PushMessage" extra and wait for the push dialog. It should then pause and resume, and check that the latest dialog is still the same instance. The language choice and the no-storage finish deserve tests too.